The room treasure popup opens a web page in an in-app view that also exposes the app's JavaScript bridge, but today any link the page follows loads in that same view, whatever site it points to. Navigation inside the popup should stay on the site of the page it was opened with, and links elsewhere should not load there.

Right now RoomTreasurePopup turns on JavaScript, installs a plain WebViewClient and registers JavaScriptCallback as "AndroidJs". A default client lets every navigation proceed, so the view and its bridge follow any link. I want to record the origin of the url passed to the constructor and override shouldOverrideUrlLoading so that it returns true, cancelling the load, whenever a link's origin differs. I build the origin from Uri as scheme, host and getPort joined together and compare it case-insensitively. I choose origin over a host-only or prefix check because a prefix check on the raw string is easy to fool, and a host-only check ignores scheme and port. Blocked links are just dropped, not handed to an outside browser; that can be added later if it turns out to be needed.

Edge cases: getPort returns -1 when no port is written, so a link that states the default port explicitly counts as a different origin from one that omits it. If the starting url is null or has no scheme or host, the stored origin is null and every navigation is refused. I override only the String overload. I believe the default request-based overload delegates to it, but that still needs a check on the API levels we target. payCallBack's reload should be unaffected, since a reload is probably not routed through shouldOverrideUrlLoading. Tests should cover a same-origin link loading, a link on another host or scheme being refused, host case differences, and a null starting url.